When generating the DDL for an APEX page, any database error raised while reading the page export is only logged as a warning. The caller then gets a confusing NullPointerException instead of the real problem. The caller should see the original SQLException, with its real message, so the failure can be understood and reported. The existing logging should stay.

Today `getOWA` runs a callable statement to pull the page export out of the OWA buffer. It catches any SQLException, logs it at WARNING and returns null. The DDL method then calls `result.substring(result.indexOf("\n\n"))` on that null and fails with a NullPointerException, so the database's error message is lost. The existing comment already admits this. I want to keep `getOWA`'s signature and its log-and-return-null contract, since it is public and other code may call it; that still needs a look. So I'll record the caught exception in a field and clear it at the start of each `getOWA` call. The DDL method, which already declares `throws Exception`, can then rethrow it when the result is null.

Edge cases: clearing the field on entry means a stale error from an earlier call is never rethrown. If the result is null with no recorded exception, for example when the procedure returns nothing, the NullPointerException path stays as before. The missing-"\n\n" case is also unchanged. The field makes the class stateful, so sharing one instance across threads would need care. A test should make the prepared call throw, then check that the DDL method throws that same SQLException. It should also check that a later successful call is not affected.